In the monthly downline tracking adapter, the PGBV value parsed for each row and checked when its PGBV text is tapped is held in a variable named `f1`, which says nothing about what it is. Give it a name that says it is the row's PGBV, so the zero check reads clearly to whoever maintains the click handling. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter parses `data.getPgbv()` with `Float.parseFloat` into a final local `f1`. The click listener on `mnthly_pgbv` captures it and only builds the `JSONObject` request when it is not zero. The comments already explain that the value is parsed once per bind and captured, and that "0" and "0.00" both count as zero. Only the name `f1` hides that it is the PGBV. Renaming it to `pgbv` matches the getter and the view field and makes the guard `pgbv!=0` self-explanatory.

I keep it a local captured per bind rather than re-reading `data.getPgbv()` inside `onClick`. The comment ties the check to the row bound at that moment, and a recycled holder could otherwise read the wrong data. The type, the parse and the comparison stay as they are. The only references to rename are the declaration and the condition in the listener, so nothing else in the file changes. A test would only need to confirm that a zero PGBV still skips the request and a non-zero one still sends it.